The topic "talk" tab no longer builds. Its fragment still refers to the state page, the list and the floating image button by binding names that the view binding for its layout no longer generates. The layout's view IDs now follow the short naming style used by the other Q&A screens, and several sibling fragments are being moved over the same way. I want this fragment to use the current binding names so the module compiles again. The tab should behave exactly as before: skeleton, empty, error and content states, pull to refresh, and the image button hiding and reappearing on scroll.

TalkFragment works only through its QaFragmentTopicTalkBinding. In initView it shows a skeleton on `binding.stateLayout` and gives it a DefaultStatePageManager with a 60dp top padding, the `no_dt` empty image and the "快来参与互动吧～" empty text. It then sets the concat adapter, with the header in slot 0, on `binding.recyclerView` and adds a SimpleDecoration. In initListener it hooks `binding.imageView` to a click handler and `binding.refreshLayout` to a refresh listener. It also collects load states: an empty list shows the empty state with a retry supplier, a non-empty one shows content, and an error shows the error state. The scroll listener slides `imageView` out on scroll and brings it back 800ms after the list goes idle, and it is attached to `recyclerView` in onResume and removed in onPause.

The fragment breaks because view binding names its fields after the view IDs in the layout. Those IDs now probably read `sfl2`, `rcv_talk` and `img`, so the generated fields are `sfl2`, `rcvTalk` and `img`. The names `stateLayout`, `recyclerView` and `imageView` no longer exist. The same shift is happening across the module: PendingAnswerFragment moves to `sfl` and `rcv`, QAHomeFocusFragment to `rcv` and `sflRcv`, and AnswerDetailFragment to `sfl`, `sflBottom` and `rcv`. So this is one consistent renaming, not a problem limited to this screen.

I could restore the old IDs in this one layout instead, but that would set this screen against the convention its siblings are adopting. Other code that refers to these IDs might break too, which I would still need to check. Following the layout is the smaller change and keeps every fragment aligned. For each binding reference I rename only the field: `stateLayout` becomes `sfl2`, `recyclerView` becomes `rcvTalk`, and `imageView` becomes `img`. I leave each call and argument alone.

`refreshLayout` keeps its name here. In PendingAnswerFragment the swipe layout becomes `rootView`, so I can't assume the same holds for this layout. I need to check the talk layout's ID for it before leaving it as it is. If it was renamed too, the compiler will flag it, and I would rename it the same way.

Behaviour has to stay the same. The hide animation still runs from the image's current `translationX` to its width plus its `marginEnd`, and falls back to 0 when the layout params are not MarginLayoutParams. The show path still checks `translationX != 0f` and skips starting a new animator while `showAnimator` is already started, including during its start delay. Adding the scroll listener in onResume and removing it in onPause must both use `rcvTalk`, otherwise the listener would leak onto a view that never removes it. The empty check still uses `listAdapter.itemCount`, which does not count the header adapter.

A clean compile of the module is the main check, since any missed reference fails the build. Beyond that, a test should inflate the fragment and drive the paging states. A refresh with no items should show the empty page on `sfl2` and stop the refresh indicator. A failed refresh should show the error text. Scrolling `rcvTalk` should move `img` off screen, and it should come back after the idle delay. Pausing the fragment should stop any further scroll events from starting animations.